The watch settings hub (MoreFragment) shows stale switch states when you come back from one of its detail screens. For example, you can change raise to wake on its own screen, but the hub's switch still shows the old value until the screen is reopened. When a detail screen opened from the hub closes, the hub should re-read the watch's settings so it matches what the watch now holds.

Right now each row's click listener calls ContentActivity.startContentActivity(requireContext(), fragment). That is fire-and-forget. MoreFragment reads the watch switches through readWatchSettings() only during its setup, next to addEventListener(). Nothing tells it when a child screen finishes, so a change made there, such as raise to wake, never reaches the hub's switches. I want a return signal. ContentActivity offers startContentActivityForResult taking the fragment, a bundle and a request code. I'll launch with that, passing MoreFragment.this so the result comes back to this fragment, and use a private request code. In onActivityResult I call super, then call readWatchSettings() only when the code matches. I ignore resultCode on purpose: a screen closed with back should still refresh, because it may already have written to the watch. Re-reading in onResume would also work, but it fires on every resume, not just when one of our screens returns.

I should check that readWatchSettings() updates the switches without firing their change listeners. Otherwise a refresh could write values back to the watch. A test should open raise to wake from the hub, change it, return, and assert the hub's switch shows the new value.